In the Robolectric test for settings jobs, the media-info provider lambda names its parameter DataSource. That shadows the imported class name and is confusing to read. Give the lambda parameter a plain name and drop the import it makes look necessary, so the test reads cleanly and keeps compiling.

In the signedIn setup, the test registers a media-info provider with ShadowMediaPlayer. Every data source gets a MediaInfo of 60000 and 0. The lambda parameter is named DataSource, the same simple name as the imported org.robolectric.shadows.util.DataSource. Inside the lambda that name means the parameter, not the type. The parameter is never used, so the import looks needed when it probably isn't. If another file's changes touch that Robolectric utility class, the import could also break the build.

I rename the parameter to a neutral name like source and delete the import. The lambda's parameter type is inferred from setMediaInfoProvider, so nothing needs the type by name here. I still need to check the rest of the file for other uses of DataSource before removing the import. There is no behaviour change. The existing media-related tests should still pass with the same 60000/0 media info, and that is all a test needs to confirm.